Each book in the reader keeps its own text settings today. Someone who sets a font size or theme in one book gets the defaults again in the next book. We want one set of reader preferences for the whole library. A change made in any book should reach every open reader. Opening a book should also go through the app's shared book services, not through separate file handling in the reader, so that search and linked passages read the same opened book. The reader also needs to know whether the current book is plain text that can be edited as a note.

The reader's suspend helpers handle storage themselves. `findBookFiles` looks up the document in the library store and throws "This book is no longer in your library." when it is missing. It then parses the format, builds a `DocumentStore`, and calls `BookConverter.exportBook` on the IO dispatcher with the stored and derived files. Preferences go straight to the app's DataStore under a key built per book, `book_reader_<id>`. `readerPreferences` decodes the JSON with `ReaderPreferencesSerializer`, falls back to `ReaderPreferences()` on a missing or unreadable value, and de-duplicates the flow. `savePreferences` writes the JSON back under that same per-book key.

The per-book key is what keeps settings from carrying over between books. Beyond that, opening a book here bypasses the app's repository. Anything there that remembers the opened book, such as search or linked passages, cannot see what the reader opened. Rather than add a second "last opened" cache in this file, I want the reader to go through the services object that `app.util.bookrhyme()` returns. It gives me `getRepository().openBook(bookId)`, a single `preferences` flow, and `savePreferences`. That object stores preferences under one fixed key, `book_reader_preferences`. It keeps the same decode-or-default and `distinctUntilChanged` behaviour, so a corrupt value still yields defaults and equal values are not re-emitted.

I could keep the per-book key and just copy the last-used value into new books. That still forks settings as soon as two books are open, and it does not give the "every open reader follows the change" behaviour. A single key read through one flow does. `watchPreferences` already collects `readerPreferences`, so once that returns the shared flow, a save from any reader reaches all of them. `savePreferences` keeps its optimistic UI update and its cancellation handling unchanged. Only the write call moves.

Some details need care. The old per-book entries remain in the store, but nothing reads them after this. Whether to migrate them is a separate question worth a look. `openBook` now owns the missing-document case, so I should check that it still throws, so the reader's existing open-failure path still shows its message. All the DataStore, serialization, `BookConverter` and `DocumentStore` imports leave this file. The view model is also turning `uiState` into a `MutableStateFlow<BookUiState>`, so the `as BookUiState` cast in `update` becomes redundant and can go.

For the note-editing question I'll add a small suspend check that looks up the document's format and tests it against `PLAIN_TEXT_FORMATS` ("md" and "txt"). A missing document produces a null format, and `null in` the list is false, so an unknown book is simply not editable rather than an error.

Tests should check four things. Saving preferences while reading one book changes the flow observed by a reader of a different book. A stored value that fails to decode yields `ReaderPreferences()`. Saving an identical value does not emit twice. The editable check is true for md and txt, false for other formats, and false for an id that is not in the library. A test that opens a book through `findBookFiles` and then searches should confirm that search reads that same book through the repository.